When a library attachment download breaks off partway, the library detail screen leaves the partial file on disk and still tries to open it in a viewer, so the user gets a broken document and no explanation. A failed copy should not be kept. Instead of opening anything, the user should be told that the file could not be downloaded.

Today the copy loop in the library detail fragment catches IOException and swallows it, relying on the finally block to close the streams. That finally block closes the input stream, hides the loading indicator and, on the main thread, calls openFileWithViewer whenever an input stream was obtained. Whether the copy finished does not matter. So a copy that fails partway still lands in myFile, and the viewer is handed a truncated file. Because the partial file stays on disk, later logic that checks for an existing file may probably reuse it too. That still needs a look.

The simplest honest fix is to delete myFile in the catch block and have the main-thread step check myFile.exists(). If the file exists, it opens the viewer. If not, it shows a toast, "No se pudo descargar el archivo". I am not adding a separate success flag because the file's presence already carries that fact. I am also not moving the viewer call into the try block, because the finally block is where the loading indicator is turned off. The edge case is delete() failing silently, which would leave a partial file that counts as existing.

I am also updating the comment near fileRoute. It should say that size and MIME type are set by showBook from the same book. A test should break the input stream mid-copy and assert that no file remains, the toast appears and no viewer intent is started.